The account login tests only check that a wrong verification code is rejected: an error message shows and the user stays logged out. Nothing checks the happy path, where the code the server actually sent logs the user in. Without that, a regression in code login would go unnoticed.

The existing test in AccountLoginTest opens QqjCodeLoginAppActivity with a phone extra. It enters a bad code and waits until page.errorMsgView is visible. It then checks the "验证码错误" text and asserts that UserInfoHelper reports the user as not logged in. That is the only outcome covered today. The opposite case is missing: the code the stub account server really sent for PHONE should finish the screen and leave the user logged in.

I'll add a second test that builds the same activity and waits until server.server.sentCode(PHONE) is non-null, so it doesn't race the send request. It then types that code into page.codeEditText.getEditCodeNum(), clicks page.submitLayout, and waits on page::isFinishing. It finishes by asserting isLogin is true, so I need to import assertTrue. Waiting on finishing rather than a fixed delay keeps the test tied to observable behaviour.